When the user backs out of the options screen, or it returns no data, the game web view stays stuck treating an option launch as in progress. Separately, events sent to the page break when their name or JSON payload contains quotes, backslashes or newlines. Both should behave correctly.

Right now onOptionResult returns early when the result has no data or the result code isn't -1. Because of that, launchingOption is only cleared on a successful result. After a cancel, the flag stays true, and probably anything that checks it blocks the next launch. The fix is to reset launchingOption first, before the early-return check, so every outcome clears it. The check itself stays, since nothing else happens after it yet.

dispatchToWeb builds a javascript: URL by putting the event name and the JSONObject's string form inside single quotes. Any apostrophe, backslash or line break in either one ends the literal early and breaks the script. Hand-escaping only single quotes would still leave backslashes and newlines unhandled. JSONObject.quote produces a properly escaped double-quoted literal that JavaScript accepts, so I'll apply it to both str and String.valueOf(jSONObject). That also turns a null object into the string "null", as the current format call already does. The page still gets two string arguments, as before. A test should check that a payload containing ', " and \n reaches sendNotifyToSdk unchanged, and that a cancelled option result clears launchingOption.